The test helpers that find a list entry by name each do their own search. The click helper quietly does nothing when no entry has the name, so a test can go on and fail later for an unclear reason. Name lookups should share one search, and a click on a missing name should fail right there.

In GDriveListFragmentTest, item(MainActivity, String) loops with no upper bound until item(a, i).getName() matches, then calls item(a, i) again. click has its own loop, bounded by l.getAdapter().getCount(), which calls performItemClick on a match and otherwise just returns. So when the name is not in the list, click is a silent no-op, and the test only fails at some later wait or assertion. I want one static pos(a, name) that returns the index. Both item-by-name and click will use it, and click will call performItemClick with that index.

I am making pos unbounded, like the existing item lookup, on purpose. Past the end, item(a, i) probably throws from the adapter's getItem. That way a missing name fails loudly in both helpers, which is the same way item-by-name already fails. Tests that call click with a name that is not yet listed would change behaviour, so those calls still need a look. Nothing outside these helpers needs to change.